Every time the points lookup runs in this tab fragment, it creates a new Volley request queue and never shuts it down. Over repeated refreshes, those queues and their worker threads pile up. Each queue should be released once its single request finishes, whether that request succeeds or fails.

Right now getJifen builds a fresh RequestQueue through Volley.newRequestQueue(getActivity()) on each call, adds one StringRequest for the findPoints URL, and returns. Nothing ever calls stop() on that queue. A started queue keeps its cache and network dispatcher threads alive, so every call leaves a set of threads behind, and each queue probably holds a reference back to the activity's context as well. The proper fix might be a single shared queue for the app, but that reaches beyond this method and probably beyond this file. The smaller step is to stop each queue once it has served its only request.

To do that, the local queue has to be final so the anonymous listeners can capture it. I'll call queue.stop() first thing in onResponse, before the JSON parsing, so a parse exception can't skip it, and also in onErrorResponse so failures release the threads too. Other screens that create per-call queues in the same way probably need the same treatment. A test should check that the queue is stopped after both a successful response and an error.